The explorer repository still uses the old error-reporting and error-body conversion calls. The rest of the codebase is moving to one vocabulary: the service factory exposes a response converter, error reporters take errors through `addError`, and `TvError` is built with `withMessage`, `withData` and `withCause`. Until this class follows the same calls, it will not build against the updated API. It also reads differently from the home repository and home providers, which already use the new names. Reporting and tracking should behave exactly as before: the same messages, error info, exceptions and tracker results for every endpoint.

Every network call in this repository follows the same pattern. It reads a possibly empty error body and turns it into an `ErrorInfo` through `apiFactory.getErrorConverter()`. It copies the internal code into the tracker result builder. In some methods it also sends a `TvError` to `errorReporter.reportError`, built with `setDescription` plus either `setErrorInfo` or `setException`. The categories, sub-categories, product, movie/serie/season and rate calls all have this shape. Two anonymous callbacks forward `onError(TvError)` straight to `reportError`.

The companion changes in HomeRepository, HomeCategoriesProvider and VodFavoriteProvider move to `getResponseConverter()`, `addError`, and the `withMessage`/`withData`/`withCause` builder methods. They are replacing a mix of older spellings such as `setOrigin`, `setMessage` and `setCause`. So the reporter and builder probably no longer offer the names this class uses, and this file has to follow. I could add deprecated aliases on `TvError.Builder` and the reporter to keep the old names alive. But the other files are being migrated directly, and keeping two vocabularies would bring back the inconsistency this effort removes. I would rather rename the call sites.

The mapping is mechanical. `getErrorConverter()` becomes `getResponseConverter()`, and the `(ErrorInfo)` cast stays, since the converter probably still returns a general type. `reportError` becomes `addError`. `setDescription` becomes `withMessage`, `setErrorInfo` becomes `withData`, and `setException` becomes `withCause`. I keep every message string character for character, including the "- Code=" suffix and the interpolated `category.getId()` and `contentId`. Log searches and any tests matching on these texts should not notice. `tracker.report(...)`, `withFailure()`, `setAttempt`, `setMessage` and `setError` on the tracker builder are separate from the error reporter and keep their names.

Several spots need care. When the converter returns null, `withData(errorInfo)` still receives null, just as `setErrorInfo` did. The report is still sent, and only the tracker message is skipped, so the null check must stay after the report. Some branches only convert the body for the tracker message and never report. Those only get the converter rename; I should not add reporting to them. The `IOException` catch inside the error-body branch and the outer `IOException` catch each keep their own distinct message. The one catch that names its variable `ex` in `updateCategoryProducts` must pass `ex` to `withCause`.

Beyond this file, any other caller of the old reporter or builder names needs the same treatment, and the shared interfaces themselves need a look. I want `withData` to accept an `ErrorInfo` and `withCause` an `IOException`, and `addError` to accept the same `TvError` as before. After the edit, a project-wide search for `getErrorConverter`, `reportError(` and `setDescription(` should come back empty. The exception is HomeCategoriesProvider, where the tracker method is called `reportError`, which is a different type and must not be confused with the error reporter.

For tests, I would mock the api factory, the reporter and the tracker. For `getExplorerCategories`, `updateSubCategoriesSync` and `rate`, I would check three failure cases. With a non-successful response and a convertible body, `addError` should receive the expected message plus the `ErrorInfo` as data, and the tracker should get a failure carrying the internal code. When conversion throws, the cause should be set and the tracker error recorded. With a null body, only the code-suffixed message should be sent. Separately, a thrown call should produce the `onFailure()` message with the cause attached. A callback test should confirm that `onError` forwards the same `TvError` instance to `addError`.